The message list pages through notices twenty at a time, and that number is typed out separately in several places in MessageListActivity. It sets the load-more threshold on refresh, the "limit" sent in the request, and the check that decides whether another page exists. The paper list in PaperFragment repeats the same literal. If someone changes one copy and not the others, paging breaks without any warning. The page size should be defined once and shared, so every list stays consistent and changing it takes a single edit.

In MessageListActivity, the literal 20 appears four times. Both refresh paths reset `page` to 1, clear `messageInfoList`, and call `adapter.openLoadMore(20)`. `getInformations` sends `"limit", 20` in the request map. The response handler increments `page` only when `messageInfos.getItems().size() == 20` and otherwise calls `adapter.loadComplete()`. These values only work because they agree. If the server limit became 30 while the equality check stayed at 20, a full page of 30 would count as a short page, and loading would stop after the first page. PaperFragment has the same pattern in its refresh paths.

The project already imports a `Constants` class from `com.solvalia.exam.constants`, and other code in this change reads a timeout from it. So I'll add a shared page-size constant there, import it, and use it at all four sites. A private static field in each screen would keep the screens separate, but it wouldn't stop them from drifting apart. A single constant in one place fixes that. The value stays 20, so behaviour doesn't change.

The edge case that matters is the end-of-data check. It uses exact equality with the page size. If a response comes back with more items than requested, `page` still won't advance, which is the current behaviour and unchanged here. I still need to look through PaperFragment's request body for a hard-coded limit and its own size check. A useful test is that the request's "limit" equals the constant. It should also pin down that a full page advances `page` while a shorter one triggers `loadComplete`.